When a package's shortcuts are removed and the launcher has no rows for that package, cleanup stops early. The tracking record and cached icons for the package are left behind as stale data. Those entries should still be deleted, even when there is nothing to broadcast.

In the branch that calls ShortcutReader.findShortcutsByPackageName for a package, a null or empty result makes the method return at once. Per the comment there, the tracking record and icon cache entries are deleted later in the method, so that early return skips them. Stale records then build up for packages whose launcher shortcuts are already gone, probably because the user removed them by hand.

The fix I want is to not return, and instead set shortcutsOnBase to an empty ArrayList. The loop that sends the com.miui.home.launcher.action.UNINSTALL_SHORTCUT broadcast then runs zero times, and control reaches the deletion code. I prefer this over copying the cleanup into the early-exit branch, because it keeps a single cleanup path. I still need to check that the code after the loop does not depend on at least one shortcut having been found. A test should cover a package with no launcher rows: no broadcast is sent, yet its tracking record and icon cache entries are gone afterward.